The track player has several problems around closing and switching tracks and around setting a ringtone. If the user presses Back and then closes the rating dialog any way other than "later", the screen stays open but play no longer works. Next and previous leave the old player unreleased unless it happens to be playing, and nothing frees the player when the screen goes away. Setting a ringtone says it succeeded before anything has been saved, even when saving fails. It also files the sound with a title, artist, size and length that have nothing to do with the chosen track.

Today the back handler calls mp.stop() and then opens the share-and-rate dialog. Only the "later" button finishes the activity, so cancelling the dialog leaves the user on the player screen. From there, play calls start on a player that is in the stopped state. A real device refuses that, so play silently does nothing. A stopped MediaPlayer has to be prepared before it can start again. The simplest fix is to call mp.prepare() right after the stop, inside a try/catch for IOException, which needs an import I still need to check. The player still has its data source, so it ends up prepared, and the rest of the code can go on treating it as a prepared, startable player. I considered re-creating the player when the dialog is cancelled, but that would mean hooking every dismissal path. Preparing once at the stop point covers all of them.

The next and previous handlers both point mp at a new player afterwards. Next releases the old one only inside the isPlaying() branch. Previous releases it only when manager.isMusicActive() is true and the player is playing. Any other case, such as a paused or never-started track, drops the reference and leaks a native player. I'll keep stop and reset where they are, since those are only needed when something is playing. The release moves outside the conditions so it always runs before the field is reassigned. Releasing a paused or prepared player directly is allowed. Nothing releases the current player when the activity is destroyed either, so I'm adding an onDestroy that calls super and then mp.release(). Because next and previous always swap in a fresh player, the one seen at destroy time has not been released yet.

The two ringtone handlers share the same flaw. The success toast is shown right after the file bytes are written, before the MediaStore insert and before setActualDefaultRingtoneUri. The ContentValues also carry placeholders: title "Test", size 215454, artist "Madonna", duration 230. I'll use songnamelist[cur] for the title, fileBytes.length for the size and MediaStore.UNKNOWN_STRING for the artist. For the duration I'll use mp.getDuration(), which reports milliseconds as the column expects. That call is only valid in a prepared or later state. The back-press prepare probably matters here too, because it keeps the current player out of the stopped state.

The insert can return null. Today that null would be passed on to setActualDefaultRingtoneUri. I'll guard on newUri != null, and only then set the default ringtone and show the toast. A failed insert then shows nothing instead of a false success. Exceptions still fall into the existing catch.

The second ringtone block is a near copy of the first, so it gets the same edits. I'll leave the is-ringtone, notification and other flags as they are.

For tests, the shadow player should be switched to assert on invalid state transitions so it behaves like a device. The back test should then expect PREPARED rather than STOPPED. It should also cancel the dialog, press play and check that the player is playing. The previous-button test should keep a reference to the first player and check it reaches END after one click, even though it never played and music isn't active. The existing test that pins the old "release only when music is active" behaviour no longer holds and should go, along with its AudioManager import.